The restore-game selection list adapter no longer matches the view holder it binds, and it still calls list-refresh and position methods through short, unclear names. The holder's accessors for the row highlight, game icon, game name, status icon and room name have changed, so the adapter does not line up with them. The adapter should compile against the current holder and adapter APIs and still behave exactly as before: alternate-row striping, the selected-row text colour, refreshing the previously and newly selected rows on tap, and reporting the tapped index to the listener.

Today `handleItemClick` refreshes rows through `k(...)` and reads the holder's position through `o()`. These names are unclear, and what they do is plain from context. The refresh calls happen before and after `selectedPosition` moves, so `k` has to be the per-item change notification. `o()` gives the holder's current position, so it is the adapter-position query. Binding, for its part, calls `setEvenRow`, `getGameLogo`, `getNameText`, `getStatusImage` and `getRoomNameText` on the view holder. Those accessors are now named `setHighlighted`, `getGameIcon`, `getGameName`, `getStatusIcon` and `getRoomName`, so the adapter has to follow them. Other classes are being updated the same way against their collaborators' current APIs, for example the filter-picker singletons, `Animations.fadeIn`/`fadeOut` and `AppUtils.dpToPxInt`.

The fix is to call `notifyItemChanged` and `getAdapterPosition` directly and to switch every holder call to the new accessor names. I could have added small helpers or left the short names behind wrappers. I don't, because the standard RecyclerView methods say what happens and wrappers would only hide it. This is meant to be a pure rename, so the logic stays as it is.

A few behaviours carry over unchanged, and I keep them on purpose as part of the rename. `selectedPosition` comes from the holder's current adapter position, but the listener still receives `i`, the index captured at bind time. The striping call still runs before the `isEmpty()` check, so empty rows still alternate. The `improved` flag still drives both `setSelected` on the container and the choice between `ColorIds.SELECTED_TEXT` and `ColorIds.DEFAULT_TEXT` for the game-name and room-name text. The guard that refreshes the old row only when `selectedPosition >= 0` also stays. I am not addressing the case where the adapter position is unavailable at tap time; that needs a separate look. The holder class and any other adapter that shares it probably need checking, so that no caller still uses the old accessor names.

A test should bind even and odd rows and confirm that the highlight flag follows `position % 2 == 0`. It should bind a selected and an unselected item and check the two text colours and the container's selected state. It should tap a row after another is selected and verify that both positions get an item-change notification, that `selectedPosition` updates, and that the listener receives the bind-time index.